In the video feed, the selected post shows only its still image while posts that are not selected hold a video player. Players also stay borrowed from the pool after an item leaves the screen. The selected post should play its video, filling the item, and players should always go back to the pool.

The DisposableEffect keyed on isSelected has its condition backwards. When isSelected is true it calls PlayerPool.release on exoplayer, and when it is false it runs the borrow path that prepares a player. So the visible post never gets a player and falls back to the image, while off-screen posts hold players. Even after release, exoplayer keeps pointing at the returned instance, so VideoPost could still be composed with a player the pool may hand to another item. I flip the condition to !isSelected and set exoplayer to null after releasing.

The cleanup block that removes the listener (probably onDispose) currently only removes it. I also release the player and null it there, after the try/catch, so a key change or leaving composition hands the player back even if removing the listener throws. Releasing twice should be harmless as long as release accepts a null. VideoPost also receives the caller's modifier, which is probably already applied to the outer container, so I pass Modifier.fillMaxSize() instead. A test should check that only the selected item borrows a player, and that deselecting or disposing an item returns its player to the pool.